Code elsewhere in the project, including the launch screen, refers to the token-ready callback as UserRequests.TokenCallback, to the user-info callback as UserRequests.UserInfoCallback, and to the token check as checkToken. None of these names exist today, so that code does not build. UserRequests and its observers should answer to those names so callers compile, while token refresh and user-info handling behave exactly as before.

Today UserRequests declares TokenReadyCallback, with onSuccess and a default no-op error, and UserInfoListener. TokenRefreshCallback keeps a TokenReadyCallback. On success it saves a non-empty token through LoginDataUtils.setAccToken and then calls onSuccess. On error it calls super.onError first and then the callback's error, checking for null both times. SaveUserInfoWithCallback and UserInfoCallback take the old types too. Callers use different names, so I am renaming the interfaces rather than adding a second set of parallel interfaces. Two interfaces with the same shape would force callers to pick one, and ensureValidToken could only accept one of them. For method names, a thin checkToken that forwards to ensureValidToken is cheap, and so are the buildHeaders, getHeaderMap and signedParams forwarders to buildSignedParams. Renaming those methods instead would break callers that already use the existing names.

In this file only the field type, constructor parameter, local variable types and the class comment change. The null checks, the ordering of error after super.onError, and the empty-token guard stay as they are. I still need to check two name clashes. The nested UserInfoCallback interface shadows the package class of the same name inside UserRequests, so the construction in fetchUserInfoWithCallback has to resolve to the observer. There is also a separate TokenCallback in the http token package, which probably has to stay fully qualified wherever both are visible. A test should confirm that onSuccess runs after the token is stored and that error runs after the base handling.